Effect definitions are moving to the shared definition cache, but the code that cancels effects when an entity moves still reads them through the separate effect loader. Point it at the shared cache so effect data has one source, without changing which effects a move cancels.

On a move, SceneEntity walks its effects array and skips any slot whose effectId is -1. For each other slot it fetches an EffectType from EffectTypes.loader with the 64 argument. It clears the slot to -1 when three things hold: the type is interruptible, its animationId is not -1 (that is what the `~x != 0` test checks), and the sequence from AnimationStore.sequences for that animation has restartMode 1. I want the same rule, but with the definition taken from DefCache.effects as an ObjectDefinition. There the interruptible flag sits in isSolid and the animation id in secondaryId. Those names are unclear for effect data, so I still need to confirm that the effect decoder really fills those two fields with those values.

I keep the -1 guard so an effect without an animation never triggers a sequence lookup. I also keep the guard argument 64 and the AnimationStore.sequences lookup as they are. Other users of EffectTypes.loader probably need the same move, and that still needs a look. A test should pin down that a moving entity loses an interruptible effect whose sequence has restartMode 1. It should also keep three other effects: one that is not interruptible, one with no animation, and one whose sequence has a different restart mode.